Tidy up how the parent notice screen builds its notice list from the server response. Right now there is a pointless null assignment just before the list gets rebuilt, and the per-item variable has an unclear name. The aim is clearer code that behaves exactly as it does now.

In onSuccessResponse, the code sets noticeList to null and then on the very next statement assigns a new ArrayList. The null step does nothing, since the reference is overwritten at once and nothing reads it in between. The existing comment already states the intent: each response gets a fresh list so repeated fetches do not pile up entries. Keeping only the new ArrayList line says that plainly. Inside the loop, the item built from end_date, title, writer_name, notice_type and notice is named notice1. That reads like a numbered copy, and it also sits awkwardly beside the string notice. I want to rename it to noticeItem.

This is a cleanup only, so behaviour must not change. In particular I am keeping the strict isDateAfter(end_date, currentDate) filter, which leaves out a notice ending today, as the comment says. Tests should confirm that a second response rebuilds the list rather than appending to it, and that the date filter works as before.